The Moshi JSON adapters for several request and model classes, including the chat rating request (bot_uuid, sk, rating), depend on helper classes whose names and packages are unclear (a ShareTarget class for the empty annotation set, a BlntDialog class for the null and missing-field errors). The names say nothing about what the helpers do, and they probably do not resolve to the Kotlin and Moshi helpers the code clearly means. These adapters should rely on the standard Kotlin and Moshi utilities. Parsing and error reporting should stay as they are today.

Today the rating request adapter builds its options for "bot_uuid", "sk" and "rating". It asks Moshi for a String adapter and a MsgRating adapter, passing ShareTarget.emptySet() as the annotation set each time. In fromJson, an explicit JSON null for any of the three fields throws at once through BlntDialog.unexpectedNull, naming the field. After the object ends, missing keys are checked in a fixed order: bot_uuid, then sk, then rating. Only the first missing one is reported, through BlntDialog.missingProperty. If all three are present, it returns a new MsgRatingRequest.

The problem is the two helper classes, not the control flow. Their names are unclear, and their packages (collections, json) do not look like Kotlin or Moshi. From how they are called, the intent is plain. One is Kotlin's empty-set helper for "no qualifier annotations". The other is Moshi's internal Util, whose unexpectedNull and missingProperty build the standard exceptions that name the field and the reader path. So I am pointing the imports at kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and changing nothing else.

I considered other fixes. Switching to java.util.Collections.emptySet() would also work here. Writing local error helpers would also be possible. But both would make these adapters drift from the other adapters that share this pattern, and hand-written messages could differ from what Moshi produces. Keeping the same call shapes (emptySet(), unexpectedNull(name, jsonName, reader), missingProperty(name, jsonName, reader)) keeps messages and argument order exactly as they are.

Several other adapters need the same swap. These include StartChatRequest, UnMuteConversationRequest, UnblockConversationRequest, SearchedBot and CatalogRequest, and probably more. Their old imports vary: json.BlntDialog vs jsonutil.BlntDialog, and collections.ShareTarget vs collect.ShareTarget. I have to catch every variant, not only one spelling. The Intrinsics imports also differ between files (intrinsics, checks, runtime, plus Vf.o_2 in some). I am leaving them for now, but they still need a look.

For tests on the rating adapter, I want to pin down five cases:
- A full object parses into MsgRatingRequest.
- An explicit null for each field fails right away, naming that field.
- An object missing both bot_uuid and rating names bot_uuid, which shows the ordering.
- An object with only rating missing names rating.
- Unknown keys are still skipped.